Several no-argument lambdas and callbacks are typed against the opaque interface `_0Wi` rather than Kotlin's standard `kotlin.jvm.functions.Function0`. That name says nothing to a reader, and the callbacks don't line up with ordinary Kotlin function types. Retype these uses as plain `Function0` so they are readable and interoperate directly.

Today `KtLambdaShape5S0000000_I1` extends `LambdaBase` and implements `_0Wi`. Its `A00` selector picks one of many arity-0 bodies, and unlisted selectors fall through to `Unit.INSTANCE`. The rest of the codebase treats `_0Wi` as a zero-argument invokable. Callers cast captured objects to it and call `invoke()`, constructors and fields take it as a callback, and a static stub takes it as a parameter. The name is unclear, and its role is exactly that of `Function0`, so having both only gets in the way of interop.

The smallest fix is to leave the class hierarchy and the selector logic alone. In this file I only swap the implemented interface and replace the `X._0Wi` import with `kotlin.jvm.functions.Function0`. I keep the raw `Function0` in Java. In Kotlin I write `Function0<Any?>` or `Function0<*>`.

The same rename has to land everywhere `_0Wi` appears: casts in other lambda shapes, `ActionClickListener`, the bottom-sheet callback, `ConnectLearnMoreConfig`, the repository's `onComplete`, and the `AnalyticsUtils` stub. Otherwise those casts will fail at runtime against classes that no longer implement `_0Wi`. I still need to search for remaining references.

A test should check two things. First, that an instance is assignable to `Function0`. Second, that `invoke()` still returns the same values as before, including `Unit.INSTANCE` for an unlisted selector such as 16.